The in-memory widget DAO, which wraps WidgetDao, no longer matches its delegate. The widget info entity has moved to a different models package, and the WidgetDao contract has changed: observeAll may now emit a null list, and updateWeatherKey requires a non-null key. The wrapper needs to follow the new contract so the persistence layer builds and callers see the same behaviour through either entry point.

Right now WidgetInMemoryDao imports WidgetInfoEntity from the old models package. It declares observeAll as returning a Flow of a non-null list, even though the body just returns dao.observeAll(). It also accepts a nullable key in updateWeatherKey. That method patches the cached infoEntity's key in place, then calls dao.updateWeatherKey and refreshes the cache. Kotlin requires parameter types to match exactly for an override. So once WidgetDao changes these signatures, this class no longer compiles. For observeAll the declared type has to change to the nullable list, because the delegate's flow can no longer be handed back under the old non-null type.

I'll mirror the interface as it is and keep the bodies unchanged. Adding a local null filter or default key would hide the contract change from callers. The same class also exists in the cache package, so it needs the same import and observeAll change. Its updateWeatherKey still needs a look. Tests should check that observeAll passes null emissions through unchanged. They should also check that updateWeatherKey updates the cached key before the dao write finishes and still returns the dao's count.